On client installations, the insurance address mask HTML-escapes name, address lines and city before saving, but state and ZIP are stored exactly as entered. They should be escaped the same way so that all address fields are handled consistently when the data is displayed later.

When the system property installation_type equals "client", the save path in this mask runs name, adr1, adr2 and city through HTML.escapeHTML before the error checks and storage. State and zip come from their edit fields and go through untouched. The comment states this split outright, so it is a deliberate scope that now needs widening. The fix is to escape state and zip inside the same client-only block, using the same helper. I am leaving country and markup alone, and I am not moving the escaping out of the client-only branch, because non-client installations are meant to keep their current behaviour. The comment has to be updated to list state and ZIP as escaped.

One edge case is that the escaping happens before the validation code that follows. Any length or format checks on state or zip will therefore see the escaped text. I still need to look at whether those checks could reject escaped input. Data already saved stays unescaped. A test should save a state and ZIP that contain characters like < and & under installation_type=client and confirm the escaped form is stored. It should also confirm that with any other value the input is stored as entered.